The flying form of the Red Death boss does not appear in the game. It exists as an entity, but no renderer is registered for it on the client, so players cannot see it when it spawns or takes to the air. It should be drawn like the grounded Red Death: its flying model, the same texture, and the same large scale.

Today the client renderer registration in DalleTecModEntityRenderers covers many entities, among them the grounded RED_DEATH, the Red Death head, the ember boulder projectile and the ThrownItemRenderer projectiles. Nothing is registered for RED_DEATH_FLY. The RedDeathFlyRenderer class is also still an empty placeholder. Without a registration the client has nothing to draw the flying boss with. I am filling that class in as a MobRenderer over Modelred_death_fly. It reuses the red_death texture and scales the model by 7. It also always passes the culling check, because a model that large can leave the frustum box while parts of it are still on screen. I chose a dedicated renderer over reusing RedDeathRenderer because the fly form needs its own model layer.

What remains is to import RedDeathFlyRenderer and register it next to RED_DEATH, keeping the neighbouring entries unchanged. I should confirm that the model layer for Modelred_death_fly is registered as well, or the model lookup will fail when the renderer is built. The server-side tests cannot reach renderer registration, so checking this probably means spawning the flying boss in a client.